The dialog classes hold throwaway locals that are assigned once and returned or used on the next line, such as the inflated view in bindLayout and the window in GrExitDialog's sizing code. This adds noise and draws lint warnings. I want them simplified across the dialogs with no change in behaviour, so the code reads more directly.

In GrExitDialog, bindLayout inflates gr_exit_fragment into a local view and returns it at once. The sizing code has a similar pattern. Landscape, where width is greater than height, gets 40% of the width and 50% of the height. Otherwise the dialog gets 80% and 30%. Each branch declares its own Window local just to call setLayout. None of these locals is reused, so I can return the inflate result directly and call getWindow().setLayout inline. With no Window references left, the android.view.Window import goes too. I'm not hoisting a single getWindow() above the if. Each branch only makes one call, so inlining is the simplest form. The branch condition and the percentages stay exactly as they are, and so does the comment about 1920×1080 and square screens.

The same cleanup applies to the other dialogs' bindLayout methods and to a few one-shot locals. These are a cast result passed straight to findPasswordResult, the checkInput boolean, the agreement dialog instances and the LinearInterpolator. Evaluation order is unchanged in every case. No new test is needed. Existing dialog display and sizing checks should still pass, especially the landscape and portrait window dimensions.